Visibility calls in the image import task use bare numbers like 8 and 0. A reader has to know Android's internal values to tell what each call does. The code should name these states the way the rest of the project is moving to, with behaviour unchanged.

ImageImportTask2 shows the loading overlay in onPreExecute and hides it in onPostExecute. It does this through UiBindings.getInstance().loadingLayout.root, cast to LinearLayout, and passes the literals 0 and 8 to setVisibility. Those numbers are View.VISIBLE and View.GONE. Swapping them for the named constants changes nothing at runtime, because the constants are compile-time ints with the same values. The only new requirement is an import of android.view.View. Sibling classes such as ImageImportTask, BackgroundTask, TaskRunnable and GalleryActivity get the same cleanup, including INVISIBLE, RESULT_OK and Toast.LENGTH_LONG, so this file should match them.

I'll keep the edit to the literals alone. The unused `arrayList = ToolsActivity.itemList` reads and the raw AsyncTask typing are odd, but touching them belongs to a separate cleanup. Since behaviour is identical, no new test is really needed. At most, a check should confirm that the overlay is visible while the task runs and gone after it finishes.